On the debug menu's settings screen, the segmented selector's sliding highlight paints over the label of the option it marks. After a source is chosen, its label disappears behind the highlight, so you cannot read which option is active. The selected label should stay readable on top of the highlight, as in any segmented control. The existing feature-flag override test should also check this on a rendered frame, so the overlap cannot quietly come back.

In `MultiSelector`, the layout places each item at `index * itemWidth` and then places the highlight background at `selectorState.selectedIndex * itemWidth`. Every child gets the same default z-index, so draw order follows placement order. Because the highlight is placed last, it draws over whatever item it sits on, and at rest that is the selected label. The fix I want is to give the background a lower z-index (`zIndex = -1f`) when I place it, so it draws beneath the items. I could instead reorder placement or the children, but that touches more of the measure code than needed. The z-index states the intent right where the highlight's position is computed.

For the test, I extend `featureFlagOverrideIsKeptAndReadByTheApp` in `DebugMenuTest`. It runs only after the flag switch has been clicked. At that point the test finds the semantics node whose text matches `local`, which is probably the chosen source's label, and takes its `boundsInWindow`. It then draws the activity's decor view into an ARGB bitmap. Robolectric only gives real pixels in native graphics mode, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The assertion samples one row at the slot's vertical centre, over the middle half of its width, and requires more than one distinct colour. If the highlight covers the label, that row should be a single flat colour. Skipping a quarter on each side keeps the sample away from the highlight's edges, where antialiasing could give extra colours and let a broken layout pass. The centre row should cross the glyphs, so text drawn on top shows up as differing pixels.